GraphPathRecoTool carries a redundant cast in each of its path-to-CSV loops. Every iteration calls getAsJsonObject() on a JSON element and then casts the result to JsonObject again, although the method already returns that type. The cast does nothing at runtime. It does add noise, it triggers "unnecessary cast" warnings in IDEs and static analysis, and it is copied across five nearly identical blocks. I'd like these loops cleaned up so the code reads plainly and the warnings go away. Behaviour and CSV output must stay exactly the same. This belongs to a wider tidy-up of redundant casts and parentheses.

Right now GraphPathRecoTool builds CSV lines by parsing each path string with JsonParser. It walks the resulting array and, for each element, takes getAsJsonObject() and casts that to JsonObject. Then it checks whether "nodeIndex" is present, and if so appends "nodeId" followed by ';' to strbLine4CSV. The same pattern appears five times: once in a loop whose comment says the last item ends with ';', and four more times in the per-path blocks that follow.

The only cause is redundancy. getAsJsonObject() already returns a JsonObject, so the explicit cast is an identity conversion. The compiler accepts it and the JVM makes no real check, but tools flag it. The fix is to drop the cast and assign the call's result directly. I'm deliberately not pulling the five repeated loops into a shared helper, even though the duplication invites it. That would be a structural change with its own risk and review burden, and the aim here is a purely mechanical cleanup with no change in behaviour. The same kind of edit goes into the other classes in this sweep: needless parentheses in TypedVertex.setTypes, HybridRecoTool's dedup conditions, Simplifier's sourceNode/targetNode lines and TypePickingWeightCalculator's return expression, plus a redundant CoreVertex cast there.

On edge cases: if an array element is not an object, getAsJsonObject() throws IllegalStateException today, before the cast is ever reached. It will throw the same way afterwards. A null returned from get("nodeIndex") behaves as before. Nothing about exception types, ordering or the appended text changes, because the expression that does the work is untouched. No other call sites need to change, and no public signatures are affected.

For testing, the existing behaviour is what should be pinned down. A test should feed a small path JSON array that mixes node objects (with nodeIndex and nodeId) and relation objects. It should then assert that the CSV line holds exactly the node ids in order, each followed by ';', and that the relation entries don't contribute through this node branch. Running that against one of the per-path methods before and after the edit should give identical strings. A clean compile with the unnecessary-cast warning gone confirms the rest.